When the single location fix on the map picker fails, the app still writes the failed result's address into the stored "address", places a marker from its coordinates, and treats it as a real position. A failed fix should leave the stored address, the map and the selection unchanged. The single-shot location client should also be released when the activity is destroyed.

Today the single-shot listener in MapActivity acts on every AMapLocation it receives. It stores getAddress() under "address" and builds a MarkerOptions from getLatitude()/getLongitude() without checking getErrorCode(). A failed fix therefore overwrites the stored address and puts a marker at whatever coordinates came back, probably 0,0. I'll add a guard at the top of onLocationChanged. If the location is null or its error code is non-zero, it calls stopSingleLocation() and returns. That way the request still ends, but nothing is stored or drawn. Stopping is better than ignoring the callback silently, because it matches how the success path ends the request. HomeFragment gets the same error-code guard, without the null check.

onDestroy only releases mlocationClient, which deactivate in onPause has probably already nulled. locationClientSingle is never destroyed, so I'll release it there too. A test should force the location off and check two things. The map must have no markers, and the stored "address" must equal its value from before the fix.